The palette-loading classes refer to Glide and to the palette library through short names whose meaning is unclear: base classes like `a`, methods all called `a`, and a palette type `android.support.v7.d.b`. These names probably do not match the published Glide API or the AndroidX Palette type, so the classes cannot be built or tested against real libraries. The loading target, encoders and decoders should work against the named public APIs, so that extracting palettes from images and caching them can be used and checked.

Today `PaletteTarget` extends a class named `a` and overrides four methods that are all called `a`. Only their parameter lists tell them apart: a placeholder drawable, a size callback of type `g`, an exception plus an error drawable, and a resource plus an animation of type `c`. From those signatures they match Glide's `BaseTarget` callbacks `onLoadStarted`, `getSize`, `onLoadFailed` and `onResourceReady`. The dimension check `h.h.a` matches `Util.isValidDimensions`, and `cb.a` matches `SizeReadyCallback.onSizeReady`. I rename every reference to its public name and switch the palette cast to `androidx.palette.graphics.Palette`. Bodies and behaviour stay the same: the same exception and message for invalid width or height, the size is reported as given, and the listener is called only when it is non-null. I could leave the overloads called `a` and only fix the imports, but against the real `BaseTarget` they would override nothing. Glide would then never call them.

The same renaming has to go through the rest of the palette pipeline. The encoders become `ResourceEncoder` with `getId` and `encode`, the decoders become `ResourceDecoder` with `decode`, the resource type becomes `Resource` with `get()`, and the wrapper becomes `SimpleResource`. A test should do the following:
- Decode a real PNG stream through `PaletteStreamDecoder` and hand the result to `PaletteTarget.onResourceReady` with a null animation.
- Check that the listener receives a palette with swatches.
- Encode that palette with `PaletteEncoder` wrapping `SerializedPaletteEncoder`, decode it again, and check that the swatches, the targets and the swatch for each target come back equal.